Several job tests each carry their own "finger on a view" helper, or borrow one from an unrelated test class such as PlayJobTest, AddFamilyMemberTest or StartJobTest. Most versions also need the activity passed in. The copies drift apart, and tests end up depending on one another's internals. There should be one shared way to touch a view, called with just the view, so every test simulates a tap the same way.

In this test, tapping a row's play icon and its choice box goes through PlayJobTest.touch(today, view), so PushJobTest reaches into another test class and passes the activity along. Other tests do the same with their own private touch(Activity, View). The copies in TeacherConfirmJobTest and StudentGroupJobTest read the view's location in its window, dispatch ACTION_DOWN and ACTION_UP at one pixel inside it to the given activity, and then idle the main looper. Having that logic in several places is the real problem. The activity argument is also redundant, because the view knows its own window.

I'll use a single touch(View) that sits next to await in the shared MainLooper helper and import it statically everywhere. Here that means the two PushJobTest call sites become touch(view), with the rest of the test unchanged. The callers in BroadcastJobTest, CreateOrgTest, MainTabsJobTest, TeacherConfirmJobTest and StudentGroupJobTest change the same way, and the private copies and their MotionEvent imports go. The shared helper has to keep the tap-where-it-shows behaviour and the idle afterwards, because the assertions right after a touch depend on it. Examples are the playing list holding only the first row's song, and the choice box being selected with a different drawable. The existing assertions already pin that down.